When a user retrieves or exports the server's xdo.cfg, they get the whole file, pod-level read-only settings included, even though those settings are not theirs to own or edit. We want a way to produce the user's own part of xdo.cfg with the read-only properties dropped and everything else kept. That way users and export flows handle only settings they actually control.

XDOCfgHelper already parses xdo.cfg with getConfigDocument and handles individual properties, but nothing strips the pod-level properties. The read-only names live in ReadOnlyConfigProperties.XDOCFG_READONLY_PROPERTIES, so I match against that list rather than hard-coding names here. The new static helper takes an InputStream, parses it, removes every "property" element whose name attribute equals one of those entries, and returns the printed document as bytes. Working on the DOM, not on text, keeps the other properties and their layout intact.

getElementsByTagName returns a live NodeList, so I loop from the end down to index zero; that way removing a node does not skip the one after it. I compare names with equalsIgnoreCase, so a name that differs only in case is still removed. I break after the first match. A SAXException becomes an IOException so callers deal with one checked type. Tests should check that read-only properties are removed whatever their case, that other properties stay, and that malformed XML raises IOException. I still need to check which callers should use this helper.